The message tab in the driver app never shows the user's own messages. Opening the screen, pulling to refresh and scrolling to load more all leave that list empty or stale. Paging in particular does nothing visible, which makes the inbox look broken. The user messages should load on open, reload on refresh, and fetch the next page on load-more.

Right now MainMsgFragment requests the two ads, "driver_recom1" and "driver_recom2", when it builds its view. On refresh it re-requests those ads and calls getSystemMessage. In onLoadMore it only increments page and stops the spinner, and its own comment says it merely advances the counter. So no request for the user's messages is ever made, and the page value is never used. The fix is one fetch routine, getMessage, that reads the current page, called after the ads in view creation, after getSystemMessage in onRefresh, and after page++ in onLoadMore. I keep it as one routine, not inline requests in each callback, so the paging logic lives in a single place.

There are edge cases to settle. Refresh probably needs to reset page to the first page before fetching, and whether it does that today still needs a look. The adapter also has to replace the list on page one and append on later pages. Both spinners are finished right away, before the async result arrives, and that behaviour stays as it is. The fetch method and the list handling also need to be written. A test should check that each of the three entry points issues one request, and that load-more asks for the incremented page.